Nearly every UI test class keeps its own private helper for reading the text a view shows. Each copy differs slightly in parameter and cast types. This duplication is easy to drift. The tests should share one way of reading view text from a screen, a dialog or a row.

In this settings test, the private text(Activity, int) casts the found view to EditText and returns its text as a string. Sibling tests repeat the same one-liner with other types. Some cast to TextView, and some take MainPage, View or Dialog as the root. SettingsTest even keeps two overloads. I want a single set of helpers in Steps, one each for Activity, Dialog and View. Each test then imports the helper statically and drops its local copy.

I cast to TextView instead of EditText. EditText is a subclass of TextView, so getText() still gives the typed value for these settings fields. The three root types are unrelated, so overload resolution stays unambiguous. MainPage callers should probably resolve to the Activity overload, but that needs a check. No test logic changes, so the existing assertions pin down the behaviour. They should pass unchanged.